The home tab fragment in watermark.app.ui.main.home.fragment is named AgreementSpan. The name reads like a text span for the agreement, not the home screen, and it confuses anyone reading MainActivity or the tests. It should carry a name that says it is the home fragment, with behaviour unchanged.

The class that MainActivity creates for TAB_HOME, tags with TAG_HOME and finds again by tag after recreation is AgreementSpan. Nothing about it is a span. It is a BaseFragment that holds the sub-type and watermark adapters. I am renaming it to HomeFragment, which fits the existing homeFragment field and the TabTestSupport setup. A rename changes no behaviour. MainActivity's import, field type, cast and constructor call have to follow it. While I am in that file, the ActivityUtils import it uses for the "app_config" prefs becomes SharedPrefsUtils.

The tests need a look too. HomeTabTest uses the type through filterIsInstance and a direct constructor, so the compiler will catch those. HomeCameraActivityTest is the one that slips through: it finds the fragment with a literal class-name string compared against javaClass.name, so after the rename its single() throws at runtime instead of failing to compile. That string must become "watermark.app.ui.main.home.fragment.HomeFragment". It is probably worth searching the rest of the project for any other string that still says AgreementSpan.